The COM wrapper classes for the Rose collections are cluttered with pointless casts. Constructor results are cast to their own type and wrapped in extra parentheses, and constant arguments carry redundant int and short casts. I'd like these wrappers, starting with the device collection, to read plainly without changing any behaviour, so they are easier to read and maintain.

In the device collection, GetAt, GetFirst and GetWithUniqueID each build a new IRoseDevice from the int that invoke_method returns. The result is then cast back to IRoseDevice and wrapped in doubled parentheses. The cast cannot fail and adds nothing, so I return the constructor result directly. The dispatch IDs (203, 212, 213), the Jvariant parameter types, DISPATCH_METHOD and the intVal() call all stay as they are. Every method keeps the same signature and does the same thing.

The same pattern runs through the sibling wrappers. The diagram collection and IRoseDiagram have the same self-casts. The link collection casts literals to int, and the link and attribute collections cast DISPATCH_METHOD to short. I am cleaning those up at the same time. Dropping the short cast on a constant only compiles if the constants in COMconstants already fit what invoke_method expects, so I'll check that in the build. There is nothing new to test beyond the build passing and the existing tests still passing.